The relationship record for a person (RelacionamentoPessoa) still carries placeholder fields that are not persisted. Its list of scheduled follow-ups, its subject, and the user responsible for the scheduling are all transient and loosely typed as List or Object. None of this is saved to or loaded from the database, and callers get no type checking. These three fields should be real, strongly typed, persisted parts of the entity, the same as the other references it already maps. Today a record with scheduled follow-ups loses that data as soon as it is saved.

Today RelacionamentoPessoa maps its id, classification, user and other references properly, but agendamentos, assunto and usuarioAgendamento are marked @Transient. They are typed as a raw List and as Object. Because of that, Hibernate ignores them and the setters accept anything. The same cleanup is running across sibling entities such as Pedido, Produto and OpcoesFaturamento, where transient Object fields become concrete relations or scalar columns. This entity should follow the same conventions.

For usuarioAgendamento I copy the existing usuario field: a @ManyToOne to Usuario with a join column named id_usuario_agendamento, following the id_ naming used elsewhere in the file. For assunto a plain String column is the natural fit, since a subject is free text. agendamentos becomes a @OneToMany to RelacionamentoPessoaLog, mappedBy "relacionamentoPessoa", with CascadeType.ALL. Cascade means the logs are saved and removed together with their parent, the same way Pedido handles its itemPedido and expedicao collections. I could have mapped the list as a join table or as an element collection. I didn't, because a mappedBy back-reference matches how the other child lists in these entities are modelled. For this to work, RelacionamentoPessoaLog must have a relacionamentoPessoa property mapped as @ManyToOne. I still need to check that it does. Once the fields are persisted, @Transient is no longer used and its import goes away, while CascadeType and OneToMany are imported.

The setters now take List<RelacionamentoPessoaLog>, String and Usuario. Any caller passing other types will stop compiling, so those call sites need a look. The database schema also needs the assunto and id_usuario_agendamento columns on the relationship table, plus a foreign key on the log table back to it. A test should persist a RelacionamentoPessoa with a subject, a scheduling user and a couple of logs. It should then reload the record, confirm all three come back, and confirm that deleting the parent cascades to its logs.